Code across the app calls string checks through a class with the opaque name org.a.a.b.c, using single-letter methods like b, d and a. Nobody can tell what a call does without looking it up. Callers should read as plain, well-known string helpers, with behaviour unchanged.

In the database helper, schema creation splits the script into statements. It trims each one and runs it only when org.a.a.b.c.b(str) holds. The comment says this skips the blank pieces left by trailing or doubled semicolons. The SELECT builder uses the same call to decide whether to append a WHERE clause. Elsewhere the project uses c.d, c.c, c.a with two arguments, c.a with one, and c.e, and each reads like a common commons-lang helper. I will map them as follows: b to isNotEmpty, d to isNotBlank, c to isBlank, a with two arguments to equals, a with one to isEmpty, and e to trim.

Here b becomes StringUtils.isNotEmpty, not isNotBlank, so behaviour stays the same. Since str is already trimmed, that still skips whitespace-only pieces. For the WHERE clause, a whitespace-only filter would still pass the check, which is probably the current behaviour too. I also need to confirm commons-lang is on the build path. A test should pin down that empty statements are skipped, and that a null or empty where adds no WHERE.